The battery widgets lose their live drawing on periodic updates. While the service is running, an update for a widget redraws the gauge and then paints the bare layout over it, so the widget falls back to the blank view. Removing the last widget of one size also stops the shared service, even when widgets of the other size are still placed and need it.

Right now onUpdate in the large provider calls BatteryService.instance.updateWidgets() first when the service exists. It then loops over appWidgetIds, building a bare RemoteViews with the tap intent and calling updateAppWidget for each. The service's drawing is therefore replaced at once by the bare layout. A home screen that inflates each update afresh shows only that last layout. The fix is to move the service redraw after the loop, so the service's views are the last ones applied. The bare layouts still matter when no service instance exists yet. Because the service's views now win, they also need to carry the tap PendingIntent that opens PopupBlurred. That belongs in BatteryService, and the small provider needs the same reordering.

onDisabled currently calls stopService unconditionally. Each provider's onDisabled fires only when its own last instance goes, and both sizes share one service. So before stopping, I check through AppWidgetManager.getAppWidgetIds with a ComponentName for BatteryWidgetActivitySmall that no small widgets remain. The small provider checks for large widgets the same way. Tests should pin two things. First, an ACTION_APPWIDGET_UPDATE during service operation keeps the rotated arm and lamp state. Second, disabling one size while the other is still placed stops no service.